While the assistant waits for a field, typing one of the options it has just offered, or a phrase of the conversation already in progress, can count as a new command. The conversation then restarts instead of taking the answer. Typed text should answer the waiting field when it matches one of the options offered for it (ignoring case) or only re-matches the current conversation. Separately, input that matches no command should not always get the "not understood" reply. If it reads as a maths problem, the assistant should show the workings the way the maths solver does.

Today `handleInput` gives typed text to `pendingField` only when `switchesNode(text)` is false. `switchesNode` returns true for any node whose best match scores at least 1, meaning a full phrase match. It does not check which node that is. This causes two failures. First, an option we have just shown with `showOptions`, such as a chart name, may also be a full phrase of some node. If the user types it rather than tapping it, the conversation restarts. Second, text that fully matches the node we are already in also restarts that same node. That throws away the arguments collected so far, which can never be what the user wants.

I want a targeted exception rather than a looser threshold in `bestMatch`. Lowering the score rule would affect matching everywhere. Keeping a record of what was offered answers the real question: did the user just repeat one of our choices? So I keep the last list passed to the callback in a field. I route both places that show options for a waiting field through one small helper that records the list before showing it. Those two places are the parameter prompt and the case in `run` where the item carries fields. An `isOffered` check then compares the typed text against that list with `equalsIgnoreCase`, because people rarely match the case we display. In `switchesNode` I also require `match.node != current`, so a full match only leaves the field when it points somewhere else.

The recorded list is never cleared when the field is answered. That is harmless, because `isOffered` is consulted only while `pendingField` is non-null. In the paths I am changing, every assignment of `pendingField` to a field is immediately followed by a fresh offer. If the list is empty, nothing counts as offered and the old rule applies. A tapped option still answers unconditionally through `picked`.

For input that matches no node, I call `CommandRouter.buildLookup(text)`, which is probably what the maths solver uses to produce its workings. If it returns null I keep `Labels.NOT_UNDERSTOOD`. Otherwise I show each entry of `getItems()` as its own reply, so a chart part and a text part arrive separately, just as they would in the solver. I still need to confirm that `buildLookup` returns null, and does not throw, for ordinary unrecognised text.

A test should show three things. Typing an offered option in a different case fills the field and does not restart. Retyping the current node's phrase while a field waits is taken as the answer. Typing another node's full phrase still switches. It should also check that a maths-style input with no matching command produces the workings, and that gibberish still produces the not-understood reply.